In SelectDialog, the local variable for the radioButton_xiaoxueshi button is called chuyishi, which does not match the view it holds. The confirm button listener is also built with an odd extra pair of parentheses around this. Both make the dialog setup harder to read and search. The variable should be named after the button it refers to, and the stray parentheses should go. Behavior must stay exactly the same. This is part of a wider naming cleanup.

In the dialog setup, each level or type button is found by id and kept in a final local named after its resource id: changyong, cichangyong, jiandanshi, changguimiyu and jizhuanwan. The one exception is chuyishi, which holds radioButton_xiaoxueshi. That mismatch is confusing. Anyone searching for xiaoxueshi finds the findViewById call but not the line that wires the button to SelectLevel2Type2Listener. I am renaming the local to xiaoxueshi at its declaration and at its one use, the setOnClickListener call, so it follows the naming of its neighbours. I am not renaming the resource id to match the old variable name, because other code may depend on the id and the name should describe the view anyway.

While I am here, I am removing the redundant parentheses in new ConfirmClickListener((this)). They have no effect at runtime. They only make the call look different from the CancelClickListener call next to it.

Both edits are purely lexical. The listeners, the initial visibility of the three groups and the ZikuTabListener wiring all stay the same. The same cleanup also fixes the misspelled connectivity manager variable and renames the main-screen listeners in MainActivity, so it is worth checking that every reference to the new listener class names compiles. I do not expect any new tests. A compile plus a quick manual check that tapping the xiaoxueshi button still selects level 2 and type 2 is enough to confirm nothing changed.